The call screens read camera information and the device session inconsistently. Some places use Java-style getter calls and others use Kotlin property access on the same base-class state. The sibling call screen is being tidied the same way, including its view-model access. The voice call screen should read camera info and the device session through Kotlin property syntax everywhere. It should keep working as before: device name shown, presenter built, live page opened, and the page closed on the matching talk event.

VoiceCallActivity reaches the camera through `getCameraInfo()` in four places: the device name label, the `CallPresenter` construction (which also calls `getDeviceSession()`), `openLivePage`, and the message handler that closes the page when a type 2 talk event arrives for this camera's `getSrcId()`. The sibling OneCallActivity already reads `cameraInfo` as a property in some spots and calls the getter in others. So the base class `LiveAbstractPlayerActivity` probably exposes these as Kotlin properties, and the explicit getter calls are leftovers. They may even stop resolving if that base-class accessor changes shape, which still needs a look.

I'll switch every call to `cameraInfo` and `deviceSession` and leave the logic alone. The null handling stays exactly as it is. The name label still falls back to an empty string. `openLivePage` still does nothing when the info is null. The message comparison still uses a safe call, so a null camera matches only a null device id. The presenter line keeps its `!!`: it throws in onCreate if camera info is missing, before any click handler is set. I'll update the comment above it so it names `cameraInfo` rather than the old getter. I'm not changing that failure mode here, because onResume and onDestroy rely on `presenter` being assigned.

After the edit, I'll search the module for remaining `getCameraInfo()` and `getDeviceSession()` calls so the call screens stay consistent. A quick check should confirm four things: the device name still shows, an incoming call still builds the presenter, a matching talk event with type 2 still finishes the page, and events for other devices still leave it open.